When the in-app review flow finishes successfully, the app still shows a "Review canceled" toast. Users who just left a review are told it was canceled, which is confusing. A successful review should thank the user for their feedback. A failed review should keep saying "Review canceled".

In onReviewTaskComplete, both branches show the same "Review canceled" toast. The only difference between them is statusOfReviews: it is 3 when task.isSuccessful() and 0 otherwise. That value is stored under MyPref "key1" and read back in onCreate, and then the activity finishes. The success branch most likely copied the failure message, so a completed review gets the wrong text. I only need to change the success-branch toast to "Thank you for your feedback". I'm leaving the stored status values, the preference key and the finish() call alone, so later visits still take the same path. I'll also rewrite the method's doc comment, which currently says both outcomes show the same toast.

The same pattern appears in many activities that run the review flow. Those handlers need the identical one-line fix so the message reads the same across the app, and any remaining copies still need a look. A test should check both branches: success shows the thank-you text and stores 3, and failure still shows "Review canceled" and stores 0.